Our popup classes, including the illegal-word reminder, override base popup hooks with unclear single-letter names such as k, r and e. They should use the popup library's descriptive method names, so the overrides read clearly and line up with the base class's named API.

Right now PopIllegalWordReminder overrides k() to return c(R.layout.pop_illegal_word_reminder), does its view lookups in r(contentView), and closes itself by calling e() from onClick. Nothing in those names says what they are. The other popups follow the same pattern: m/o and l/n for animators and animations, v/w/u for outside-dismiss, back-press and background color, and a field d for the context. I want each override to use the descriptive base name: onCreateContentView with createPopupById, onViewCreated, dismiss, and the matching animator, animation and setter methods. I'm renaming rather than adding wrapper methods because these are @Override hooks. The names have to match the base class, and every subclass has to move together or it stops compiling.

The constructor call super(null) probably becomes ambiguous once the base class has more than one single-argument constructor. Casting to android.content.Context keeps the same constructor and the same null argument, so behaviour doesn't change. A check should confirm that the popup still inflates the same layout, that clicking a registered view still dismisses it, and that tv_illegal_words still shows the layout's own text.